The leaderboard screen cannot be built or run as it stands. Its view fields carry binding annotations with no resource ids, and its tab, action bar and EventBus calls use short names that are unclear and do not match what the TabLayout, ActionBar and EventBus libraries publish. The screen should compile and work normally again. Its views should bind, the up arrow should show, the period, list and sub-filter tabs should react to selection, and adapters should register for events while the screen is visible. Sibling screens have the same problem and are being fixed alongside it.

Right now LeaderBoardActivity implements an interface called `TabLayout.d_2` and overrides methods named `x`, `W` and `p`. It drives its tabs with calls such as `H`, `y`, `d`, `F`, `D`, `e`, `o` and `v`, shows the up arrow with `ab.r(true)`, and talks to EventBus through `n` and `p`. I can't tie any of these names to the published Material, AppCompat or greenrobot APIs. Every `@BindView` is also bare, with no id. With no id the binder has nothing to look up, so the class won't compile, and even if it did, `toolbar`, `recyclerView`, `tabFilter` and the others would never be filled in.

The fix is to state things under their real names. Each field gets the id that matches its name: `R.id.toolbar`, `R.id.recycler`, `R.id.tab_filter`, `R.id.tab_sub_filter`, `R.id.tabs`, `R.id.swipe_to_refresh` and so on. I still need to check those ids against the layout. The class then implements `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Registration uses `addOnTabSelectedListener` and `removeOnTabSelectedListener`, tab building uses `newTab`, `addTab`, `removeAllTabs`, `selectTab`, `getTabAt` and `setText`, and the action bar uses `setDisplayHomeAsUpEnabled(true)`. EventBus uses `register` and `unregister`. I'm deliberately not trying to keep the short names working through some shim. The other screens involved here (FavoritesFragment, AudioRecordingActivity, SummaryActivity) are moving to the same real API names, so a shim would just spread the confusion.

One call needs more thought than a rename. In `setupSubFilterTabs` the two tabs get `R.string.one` and `R.string.two` through `o`, and their dates through `v`. In `onTabSelected` the key comes from `tab.e()`, and the doc comment says tabs are matched by their shown text. But the shown text of the sub-filter tabs is a date. That means the string resource has to be the content description, and it is what `onTabSelected` should read. So I'll use `setContentDescription` for the resource, `setText` for `endDate` and `startDate`, and `getContentDescription()` for the switch key. I'll also update the comment so it says content description. The top-level tabs then need content descriptions that match case labels like "Current List", probably set in the layout. That still needs a look, or those branches will quietly do nothing.

A few orderings matter. `setupSubFilterTabs` removes the listener before `removeAllTabs` and only adds it back after `selectTab`. That way, rebuilding the tabs doesn't start a reload in the middle of a rebuild, and the real method names have to keep that order. The earlier-period tab is added only when `endCalendar.getTimeInMillis() >= 1596460560000L`, and that check stays the same. In `onCreate`, `registerTabListeners` runs before `tabFilter.selectTab(tabFilter.getTabAt(periodType))`, so that initial selection is meant to reach `onTabSelected`. `getTabAt` can return null if `periodType` is out of range, and that is worth checking against where `periodType` comes from.

For EventBus, `onStart` registers each adapter only if it is non-null, and `onStop` unregisters under the same checks before `super.onStop()`. The pairs have to stay balanced. Registering twice would throw, and leaving an adapter registered would leak it. Apart from that, nothing else in this file needs to change beyond the renames and ids.

A test should confirm that each bound view is non-null after the screen starts, and that the toolbar shows the up arrow. It should select each filter tab and each sub-filter tab and check that the matching branch runs. It should check that calling `setupSubFilterTabs` causes no extra selection callback. Finally, it should run the screen through start and stop more than once and confirm that adapter registration with EventBus never fails.